The HT_Import listing queries in SqlInvDao fail, or return a wrong LastModifiedTime, when run against SQL Server. The formatted timestamp column should come back as the date and time joined by a space, so import records can be listed with their modification time.

Both HT_Import select statements in SqlInvDao build LastModifiedTime from two convert(varchar, ...) calls, style 111 for the date and 108 for the time, and join them with ||. convert with style codes is T-SQL, so these queries are clearly meant for SQL Server. There || is not string concatenation, so the expression probably errors out instead of yielding a "yyyy/mm/dd hh:mi:ss" string. The fix is to use +, SQL Server's string concatenation operator. I'm not switching to CONCAT(), because it depends on the server version, and + matches the T-SQL style already used here.

The same expression appears in two methods, and both need the same correction. I should also search the rest of SqlInvDao and the other Sql*Dao classes for || in SQL Server queries. One edge case: with +, a NULL LastModifiedTime makes the whole column NULL. That seems acceptable for a display field. A test should run both queries and check that LastModifiedTime matches the "yyyy/mm/dd hh:mi:ss" format.